The accessors on Unit that return where a fighter stands on screen are called getLeftEdge and getRightEdge. The helpers that step an attacker toward its target are called scaleLeft and scaleRight. These names suggest a bounding box, but the values are really an x and a y position. That misleads anyone reading the battle drawing code, the attack animation or the tests. The names should say what the values are.

In Unit, getLeftEdge returns 0 for an inactive unit. Otherwise it returns a horizontal placement drawn from the scale tables, picked by stage. getRightEdge does the same job for the vertical placement. World passes these two values to painter.drawFrame as x and y, to particles.spawn, and to the damage number. It also sets targetX and targetY from them in aim. scaleLeft and scaleRight interpolate from the placement toward targetX or targetY over four steps, but their parameter is a bare i.

I am renaming rather than adding wrappers, because keeping both names would leave the misleading ones in use. The new names are getPlaceX, getPlaceY, stepX and stepY, and the parameter becomes step. The unused j parameter stays, and behaviour does not change. Every caller has to move together: the draw loop, the hit effect and aim in World, plus the test. The test should keep pinning the same values. That means the per-case placements, 0 for an inactive unit, the x steps 60 through 156, and the y steps 170 at step 4 and 155 at step 2.